Background work such as loading radar map tiles has no shared place to run off the main thread, so each caller has to improvise its own threading. We want one ordered background worker that tasks can use and then report back on their starting thread.

Clock today only gives the wall time through time() and the controller of the calling thread. There is no common background executor. A task that wants to do blocking work, like fetching a tile for a given TileParams, has nowhere agreed to send it. The new DispatchedTask takes a TaskDispatcher, so something has to supply a default one. Clock is already the static entry point that callers reach for, so I'm putting getDispatcher() there. It is backed by a lazily created single-thread executor whose thread is named "Clock.dispatcher" and is marked daemon, so it never keeps the process alive.

I'm choosing one thread over a pool because it keeps work in submission order and avoids races between tasks. Lazy creation means nothing is spawned until the dispatcher is first used. I'm also adding now() as a plain alias of time().

A test should check two things. Work submitted from one thread runs in the order it was submitted. It also runs on a thread other than the caller's. Callers of DispatchedTask probably still need wiring to this dispatcher.